In MainScreen, the code that handles ServiceEntry items uses avatar names. The field is called selectedAvatar, the method that runs queued messages is called runAvatarAction, and the local variable in the icon drawing code is called avatar. These entries are service entries, not avatars, so the names mislead anyone reading or changing this code. The service-entry code should be named after what it handles. Behaviour must stay exactly the same: opening an entry, the "run selected action" path, and icon drawing and caching should all work as they do now.

MainScreen keeps the ServiceEntry the user last opened in a private field named selectedAvatar. When an entry in the list is a ServiceEntry, the code stores it there and calls runAvatarAction(false). The public runSelectedAction calls runAvatarAction(true). runAvatarAction takes the next QueuedMessage from the stored entry with nextMessage(flag) and does nothing if there isn't one. For type 9 and type 10 messages it reads isConfirmed() from that same field. Separately, the icon drawing code casts the entry to ServiceEntry and holds it in a local called avatar. If the icon id is -1, it uses that local's hashCode as the ImageCache key and falls back to getImage(). Nothing here is an avatar, so the names are simply wrong, and the same kind of mislabelling is being fixed in VerifyCodeScreen, where a flag now refers to the friend search.

The fix is a pure rename. selectedAvatar becomes selectedService, runAvatarAction becomes runServiceAction, and the local avatar becomes service. I'm not changing any logic, argument values or the order of calls. That keeps the work reviewable, with no risk of behaviour drift. I could also rename the boolean parameter flag to say what it means. I'm leaving it alone, because its meaning depends on ServiceEntry.nextMessage, which I would need to check first, and that would widen the scope.

Since the field and the method are both private, the rename stays inside this class. I still need to search the project for any reflective or string-based reference to the old names, though that is unlikely in this codebase. The public entry point runSelectedAction keeps its name, so callers outside the class are not affected. In the icon code, the cache key is still the entry's hashCode, so the rename does not invalidate existing cache entries.

A test should check that behaviour is unchanged. Opening a ServiceEntry should dispatch its next queued message with flag false. runSelectedAction should dispatch with flag true on the same stored entry. If no message is queued, nothing should happen. Icon drawing should still find a cached image by hashCode, and on a cache miss it should cache getImage()'s result. Compiling is the main check that every reference was updated.